Two dialog base classes, the general dialog base and the tip dialog base, each carry their own copy of the same window setup (transparent background, width as a share of the screen or wrap-content) and the same enter/exit animation handling on the window's decor view. The copies can drift apart and any fix has to be made twice. Both should keep behaving exactly as they do now, with that shared behaviour defined in a single place.

Today BaseDialog.onCreate clears the window background to transparent, centres it, and sets the width to widthPixels times setWidthScale(), or WRAP_CONTENT when the scale is 0f. show() starts setEnterAnim() on the decor view. dismiss() either closes at once, when there is no exit animator or the dialog is not showing, or starts the exit animator and calls the Dialog dismiss from onAnimationEnd. BaseTipDialog does the same with getWidthRatio, getEnterAnimator (started in onStart, not show) and getAnimationId. I am moving this into extension functions on Dialog next to BaseTipDialog, fitWindow, playOnWindow and dismissAfter, and importing them into BaseDialog. Extensions on Dialog fit better than a shared superclass because the two classes have different constructors and theme, and BaseTipDialog exposes mContext.

The catch is the exit path. The helper cannot call super.dismiss() itself, since an extension has no super, and calling dismiss() would hit the overridden dismiss again and loop. So dismissAfter takes a close lambda, and each class passes { super.dismiss() }, resolved inside the override. setGravity(Gravity.CENTER) stays in BaseDialog, since only that class sets it; the background now gets set right after gravity rather than before, which should not matter. The Animator, ColorDrawable, Color and ViewGroup imports go. A test should check that a ratio of 0 gives WRAP_CONTENT width and otherwise the scaled width, that dismiss without an exit animator or when not showing closes at once, and that with one the dialog stays open until the animator ends.